Request codes for the camera and plant-detail flows are written as bare numbers (103 for starting activities, 101 for camera permissions) across several screens, including the image detector screen that opens plant details and closes when they return OK. The numbers carry no meaning when read, and nothing ties the sender of a code to the handler that checks it. Every screen should refer to one shared, named definition of each code, so they stay in step and are easy to follow.

Right now ImageDetectorActivity opens PlantDetailActivity from both adapter click handlers with the literal 103. Its onActivityResult switches on case 103, and when the result is RESULT_OK it sets RESULT_OK on itself and finishes. PlantCareFragment, FavoriteFragment and CollectionFragment also use 103 for activity results and 101 for camera permission requests, and ImageDetectorPlantCareActivity uses 103 for activity results. The danger is drift. If one screen's number changes and the matching check somewhere else does not, the result is dropped with no error.

I'm pointing all of these at named constants on CameraFragment: START_EDIT_REQUEST_CODE for the activity requests and MY_CAMERA_REQUEST_CODE for permissions. The camera flow is already the common thread, so that is a reasonable home, and it saves creating a separate constants holder. CameraFragment probably defines these as static final ints. They have to be compile-time constants, because this activity uses START_EDIT_REQUEST_CODE as a switch case label. Their values should stay 103 and 101 so routing doesn't change. I need to check both points in CameraFragment. The comments in the other screens that name 101 or 103 should also be updated to use the constant names.

In this file, behaviour has to stay exactly as it is. Both click paths send the same code, and the switch still closes the screen only on RESULT_OK. A test should open a detail screen from each list, return RESULT_OK and check that ImageDetectorActivity finishes with RESULT_OK. It should also return a different result and check that the screen stays open. Any other screens that still use the literal numbers need a search as well.